The Robolectric tests cover the card list but not editing one's own card. There is no test of the path from the card detail screen into the edit hub, then on to the info, contacts and profile screens and back. Tests are needed that walk this path the way Android starts screens and passes results back, so the saved fields and the refreshed detail are checked.

The signed-in test helper can start a screen directly from an intent, read a dialog's message and press its buttons. It cannot follow a screen that another screen starts. The edit tests have to click "modify" on the detail screen and then work inside whatever screen that click starts. Later they hand that screen's result back so the detail reloads. So I need a helper that peeks the last started intent, checks that it targets the expected class, and builds that activity from the same intent with its extras. I also need a second helper that takes the started request off the launcher and delivers the finished screen's result code and result intent. It should first assert that the finished screen is finishing, so a save that never closes the screen fails loudly instead of quietly passing.

The card list test has a private settle routine. It idles the main looper and draws the view 20 times, so the pager's page change finishes. The edit tests will probably need the same, so I am moving it into the shared helper and pointing the card list test at it. That lets the card list test drop its Bitmap, Canvas, Looper and Duration imports.